The comments on the INIT and INITCITY flags in CityPopupWindows, and the one above the city-default block in the handler, say nothing about a province change resetting INITCITY. Read as written, they suggest that once a city is picked, later provinces never fall back to their first city. They should describe what actually happens, so readers aren't misled.

The field comment says INIT turns true when the province wheel changes and INITCITY when the city wheel changes. The handler comment says "before any city choice" the first city becomes the default and its ID is used for areas. That wording suggests INITCITY stays true for good after the first city pick. If so, moving to a new province would keep a stale cityName and initCityid. The province-change path probably clears INITCITY, so that each province starts from its own first city. I'll confirm that in the listener before rewording.

The fix touches comments only. I'll add to the field comment that a province change resets INITCITY, and narrow the handler comment to "before a city choice in this province". The similar flag comments in PopupWindowe should say the same, so the popups read alike. Behaviour doesn't change. If a test is wanted, it should check that after switching province, the first returned city becomes the default again and its ID is the one used for areas.